When the operator posts a broadcast ticker through the admin database, the TvBox home screen does not show it. Only the other homes pick up the message. Boxes running the TvBox layout therefore miss maintenance notices and similar announcements. The TvBox home should read the current ticker text and put it in its info ticker each time it comes to the foreground. An admin-jobs test should confirm that a ticker written to the database appears there.

TvBoxHomeActivity's onResume right now calls super, snapshots allChannels, and launches an IO job that sends a heartbeat. It never reads the admin broadcast ticker, so the tvboxInfoTicker view keeps whatever it had before. I want to add a showTicker() call at the top of onResume, so the home refreshes the ticker every time it comes back to the front, not just on first create. The fetch reaches the database, so it probably belongs in a coroutine and not on the main thread. It also has to cope with no ticker node, blank text, or the view missing, without crashing the home. I still need to check how the other homes read admin/broadcast/ticker and whether they honour issuedAt for expiry, so the TvBox home can share that logic rather than copy it.

The test in AdminJobsTest uses FirebaseRtdbTransport to write a ticker with text "Maintenance at 2am" and a current issuedAt to admin/broadcast/ticker. It then starts TvBoxHomeActivity with EXTRA_SKIP_WHO_WATCHING set, so the profile picker stays out of the way. It waits until R.id.tvboxInfoTicker shows exactly that text. Waiting for the text, rather than asserting right away, allows for the asynchronous fetch. Because issuedAt is set to now, the test stays valid even if the ticker logic treats older tickers as stale.